RelationGateway asks the basic service for physical-relation objects by passing a bare magic number, 2, as the resource type. Nobody reading the call can tell what 2 means, and it silently breaks if the type codes change. The call should name the physical-relation resource type explicitly.

When the gateway resolves physical relations for a bound virtual relation, it builds a BasicService from serviceURL and calls getObject with the literal 2, along with bindVid, constructTime and key. It then treats a null or empty prArray as the "nothing found" case. The literal is the problem. It duplicates knowledge of the resource-type numbering inside this class. If that numbering shifts, or someone mistypes it, the call quietly fetches the wrong kind of resource. The compiler gives no hint either way.

ResourceUtil.ResourceType already has a PHYSICSRELATION entry, so I'll import ResourceUtil and pass that constant instead of building a local constant or enum. I still need to check that getObject accepts the type as written, or that PHYSICSRELATION maps to 2, so that the call's behaviour stays exactly the same. Other callers elsewhere that pass raw type numbers probably deserve the same treatment. A test should confirm that physical relations are still returned for a known bindVid and that the empty-result path is unchanged.